The cmd-message handling in ChatService uses a bare -1 as the default when reading the message type attribute. That magic number may drift from the "no type" value HXChatManager defines. The default should come from HXChatManager's shared definition so both stay in sync.

When the service broadcasts an incoming message to each registered callback, it reads EXT_KEY_TYPE with getIntAttribute, using -1 as the fallback. It forwards only when the value is greater than zero, and it reads the attribute a second time to pass the type to onReceiveHxCmdMsg. The -1 in both calls is a hard-coded literal. Since HXChatManager owns the key EXT_KEY_TYPE, it should own the "no type" sentinel too, so I want both reads to use HXChatManager.EXT_VALUE_TYPE_NULL.

I assume that constant exists in HXChatManager, and I still need to check that it does and what its value is. The "> 0" check only keeps untyped messages out of the callback if the sentinel is zero or negative. If EXT_VALUE_TYPE_NULL were positive, untyped messages would start reaching callbacks. I'll leave the double read and the loop as they are. A test should check that a message without the attribute is not delivered, and that a message with a positive type delivers that type together with the action, sender and recipient.